When a dealer re-lists a delisted car from the inactive car list, the add-car form reopens without the car's type, sales status, public-environmental flag and province. It also doesn't get the photos the way it expects them. The dealer has to fill these in again. Re-listing should carry all of this over so the form comes back complete.

The inactive-list item bean holds id, series name, source region, image URLs and a few other fields. It has nothing for car type, sales status, public-environmental or province. When DealerInactiveCarListActivity builds the detail bean for AddCarActivity, it only has those few values to pass on. It also puts the images into data_image_url, and the form probably reads data_image_list. So I'm adding four String fields, data_car_type, data_sales_status, data_is_public_environmental and data_province, with getters only. The bean is Serializable and probably filled from the list response, so setters aren't needed here. The field names must match the response keys exactly, or the values will stay null.

The list activity then copies the four values over and switches the image setter to setData_image_list. I still need to check that the detail bean has those setters. A test should re-list a delisted car and check that these values and the photos come back in the form.